A player's rank tick can leave both the Villain and Hero flags set. Once a player has been a villain and later earns enough reputation to become a Hero or Top Hero, or the reverse, the old flag stays true. Anything that checks these flags then sees a player who is both at once. Each rank change should leave exactly one of the two flags set.

In RanktickProcedure, each reputation branch sets a single flag inside the capability's ifPresent callback and then syncs. The villain branch sets Villain to true and never touches Hero. The Hero and Top Hero branches set Hero to true and never touch Villain. Nothing else in those branches resets the opposing flag, so it keeps whatever value it had before. A player who crosses from one side to the other ends up with both flags true.

The fix goes inside the same ifPresent blocks: clear the opposite flag right next to the one being set, before syncPlayerVariables runs, so both values reach the client in a single sync. I would rather not add a separate reset pass ahead of the branches, because that would also wipe the flags for a player whose reputation falls in a range no branch handles. That behaviour should stay unchanged. Code that reads Hero or Villain probably assumes they are exclusive and still needs a look. A test should set Villain, raise Reputation into the Hero range, run the tick, and assert Hero is true and Villain false, then check the reverse direction.